Signing and verifying PKCS#7 signed data breaks on several ordinary inputs. Signing from an InputStream can sign only part of the data when the stream reports less than its full length as available. An unsupported digest is not rejected up front. Re-signing a package that has no certificate set fails. A package with no signers passes verification. Verifying a multi-signer package from a stream fails for every signer after the first. Each of these cases should either sign and verify the full content correctly or fail with the library's usual error codes.

When generateSignedData takes an InputStream, it sizes a byte array from in.available() and calls read once. available() only estimates what can be read without blocking. A SequenceInputStream, for example, reports only its current part, and one read call may also return fewer bytes than requested. The signature then covers a prefix of the content and nothing reports an error. I will read in a loop into a ByteArrayOutputStream until read returns -1, then pass the collected bytes to the byte-array overload. A test should build a SequenceInputStream from two slices of the data, sign it, and verify against the full data.

The digest selection in generateSignedData and in the re-sign path has an outer branch that throws 850610 when the mechanism is not supported. The inner if/else-if chain, however, has no final else. An unknown digest inside the supported family leaves digestAlgorithm and signMechansim unset, and the code continues. I will add an else to both chains that throws the same 850610 code and message. Callers then get the error they already handle, not whatever the later use of the unset fields produces.

Re-signing assumes the existing package has a certificate set. signerCerts.getObjects() fails when the set is absent, and signerCRLs.getObjects() has the same problem. When the set is null I will enumerate an empty BERSet, so the loop simply adds the new certificates. setCRL is also initialised to null, so re-signing without new CRLs drops any CRLs already present. Starting it from signerCRLs keeps them. getSignerCerts needs the same guard: with no certificate set it should return an empty array rather than fail, and the loop should be bounded by that array's length.

Verification with no signer infos currently succeeds, because the loop over aset never runs and the method returns true. Both verifySignerInfo overloads should throw 850604 when aset.size() is 0. The stream overload has another problem: every signer is verified against the same InputStream, so the first signer consumes it and the rest see an empty stream. When there is more than one signer, I will read the stream into a byte array first and give each signer a fresh ByteArrayInputStream. A read failure becomes a 850650 error. With a single signer I keep passing the stream straight through, so large single-signer content is not buffered. I am not adding this buffering to the byte-array overload, because it already reuses its data for each signer.

In both verifyP7SignedData variants, the null-content check sits inside the data/TSTInfo branch. For any other content type a missing content reaches getContent().getDERObject() and fails with a NullPointerException. I will move the check before the branch so every detached package raises 850604 with the "no sourceData" cause.

The tests should cover these cases. A two-signer package should verify from a stream. A package with an empty signer set should be rejected with 850604 by both the no-argument verify and the stream verify. A package with no certificates should fail with 850649 in the history when verified without supplied certificates, probably because no signer certificate is found. Re-signing that package with a second key should succeed and verify when both certificates are passed in. An unsupported digest should be refused with 850610.